The loop in LivePreviewManager that restores a saved view works out each cell's window index twice from the stored interval: once when adding the camera and once when adding the flag. I want it computed once and reused, so both always land on the same cell. Preview behaviour should stay exactly the same.

When a saved view is played, the loop takes each saved cell. It sets the stream type from getDuration() and calls playWindow.getWinIndex(getInterval()) to place the camera. Then it builds a PlayStateHolder, which carries the view id only in show mode. It calls getWinIndex(getInterval()) a second time to attach the "PREVIEW_WINCELL" flag. The two lookups must agree, or the flag and the camera sit on different cells. I'll keep one local winIndex and pass it to both addCamera and addFlag. That states outright that the camera and its flag share a cell.

This is a small tidy-up and nothing else should change. The order of calls, the holder set-up, and the playCurPageAsync call stay as they are. I'd still like a look at whether getWinIndex or addCamera has side effects that would have made the second lookup differ. If one did, the old code had a latent mismatch.

The existing LiveWindowsTest cases cover this path: fling paging and swap persistence. They check titles and played streams per window after opening saved views, so they should pass unchanged. There, the repeated steps that open the favourites and start preview move into a shared playViews() helper.